The sleep-sock model check used across the O2 reminder settings screens is exposed as a function, so every call site reads `isBbsm2SleepSockOrPlusSetting()`. It should be read as a property instead. Every reminder screen has to go on building and behaving exactly as it does today.

Each reminder activity built on BaseO2ItemBleSettingActivity branches on isBbsm2SleepSockOrPlusSetting() to decide the layout. The activities covered are no-value, uncomfortable, pulse rate, blood oxygen and motion. For sleep sock models that means the single-switch layout that also drives the device, and other models keep a local-only flag. The check takes no arguments and carries no side effects, so a Kotlin property fits it better than a function call. It is probably declared in the base class, which is where the signature change lives. Once it becomes a val or a getter property, every `()` call site stops compiling, and each one has to drop the parentheses.

I am keeping this a pure rename of call syntax. Nothing about the branches changes. For example, PulseRateRemindActivity and BloodOxygenRemindActivity still hide their rows after the model-specific branch. If the property is computed once instead of being a getter, it still needs a check that the current device is known before it is first read. A test should confirm that sleep sock and non-sleep sock models each get the same layout as before on every screen.